The colour picker panel still calls the old batch and layout-container methods (setColor, draw and the stack's add), which the shared UI toolkit has renamed. It no longer builds against that API. It should compile and draw and lay out exactly as before.

The panel's draw code sets the batch colour to ColorPlane.palette.foreground. It then draws two thin rects with the white region to form the crosshair through the plane's handle. Its layout puts the content layout into root with weight 1f, and adds the RGB slider group with weight 1f only when it is visible. The toolkit has renamed these calls. The other panels being updated use addChild on stacks and columns. TabStrip's batch colour and fill calls both go through a single overloaded method named a. The name is unclear but it is what the batch offers now. So I map setColor and draw onto a, and add onto addChild, keeping every argument and weight as they are.

The visibility check that keeps a hidden RGB group from taking space must stay. The crosshair must still be drawn before the knob handles. No test needs new assertions. The check is that the panel compiles and that the picker looks and resizes the same with the RGB group shown and hidden.